The ad adapter holder is hard to read and maintain. Its imports, fields and constructor parameters use short, meaningless type names. Its logging goes through a class whose name has nothing to do with ads. It repeats casts to Object that do nothing, reads values it never uses, and sets the kind field twice in one constructor. I want the class, and the code around it, to use descriptive names and drop the dead statements, with behaviour unchanged: the same calls, the same log messages, the same tracker and result handling. Then reviewers can follow what each role does.

AdapterHolder packs several unrelated roles behind one kind field and four Object slots. Where those slots hold ad types, the code names them with opaque identifiers: u_2 for the JavaScript function being called, q0_2 for its pending result, w0_2 for the gmsg handler, v0_2 for the ad controller, and z7 as an implemented interface. The main-thread check is a bare d_2.b call, and every log line goes through SpawnAreas. None of these names tells a reader what the code is doing, so I am giving them descriptive names.

The mapping follows from how each type is used. The u_2 value exposes a serializer in field c and a function name in field e, so it becomes JavascriptFunction with serializer and functionName fields. The q0_2 result only receives an exception through b, so it becomes CallResult with setException. The w0_2 method v receives parsed params, entries and a path, so it becomes GmsgHandler.handle. The d_2.b call becomes Preconditions.checkMainThread, and SpawnAreas becomes AdLog with the same notice, info, warn and error levels. The message texts themselves do not change. Because the class already exposes accept(Object), which the tests call, I can replace z7 with java.util.function.Consumer<Object> and drop a custom single-method interface. I still need to check any code that refers to a holder through the z7 type.

In the JavaScript call path, the code fetches ServiceRegistry.instance.util into a local it never uses, then calls the static h_2.L() for the call id. I am dropping the dead lookup and calling Utilities.newCallId() directly. The order stays the same. The handler is registered under the id before invokeFunction runs, so a reply that arrives during the call can still be matched. The requireNonNull stays outside the try block, so a null function still throws to the caller. On the error path, result.setException runs inside a try whose finally calls tracker.finish(). I am updating the comment that mentions result.b to match.

There is some smaller cleanup. onSuccess reads the static w0_2.A into an unused local, and I am removing that read. Removing it could change when that class is initialized, but the handler instance already exists by then, so this is probably harmless. The kind-7 constructor assigns kind twice, so one assignment goes. Many assignments wrap values in (Object) casts that do nothing. In the numBuckets == 2 branch, the null check casts primary to a list type before comparing it with null, which also does nothing. I am removing all of these without touching the logic around them, including the initBuckets and createEntry flow.

The other files have to move with this. The test imports and constructs q0_2, u_2 and w0_2, and I am switching it to the new types. The same clean-up reaches nearby support code. AdUtils still logs through a SpawnAreas call and has a rotation block that computes a value it never uses. Checks uses a6_2, ze, y5_2 and w1_2, which I am renaming the same way. Whatever still imports the old classes needs to be found and updated, or the build will break.

The tests should pin down behaviour, not names. For a JavaScript call, they should check that the engine receives the function name, that args holds the serialized arguments, and that a JavascriptResultHandler is registered under the id sent in the call. When serialization throws, the same exception should land in the result and the tracker should be finished. For the gmsg holder, the params map, entries and path should reach the handler unchanged.